The stat upload code has three problems. First, the upload host is hardcoded, so the uploads cannot be pointed at a test or staging collector without rebuilding. It should be settable at launch through the `stat.upload.host` system property, with the current host kept as the default.

Second, the headers and record fields still come from an older header helper that the rest of the collection code is dropping. They should come from the shared helpers the other record builders use.

Third, when a protocol 45 upload fails, the code clears a preference key that the attribution duplicate check never reads. As a result, a failed upload may never be retried.

Today StatUtil builds its two endpoints, `URL_BASE` and `URL_BASE_41`, from fixed strings that embed the host. Each ends in "?" so the request code can append a `timemills=` value. Every upload path sets the same headers: product_id, a log_id per protocol (19, 102, 101, 45 and 41 among them), and country and version. Country and version come from `YdHttpHeadUtil.getLocal` and `YdHttpHeadUtil.getVersionCode`. When a protocol 45 upload fails, the error handler does two things. It puts null into "profile_setting" under "key_45_last_upload_data", then re-inserts the list into `UploadDbManager` so a later pass sends it again.

I see three needs. The host needs to be configurable. I plan to split it into its own constant read from `System.getProperty("stat.upload.host", …)` and keep the current host as the fallback, so production behaviour does not change. Both endpoint constants then append their paths to it. I could build the URL at each call site instead, but that scatters the logic. Keeping it in static finals preserves the "ends in ?" shape that the comment above them describes. One caveat: the property is read when the class loads, so it has to be set before StatUtil is first touched. A host with a trailing slash would also produce a double slash, so the value should be given without one.

Second, the record beans are all moving off `YdHttpHeadUtil`. `UploadUserBean`, `UploadAdBean`, `UploadOperationBean`, `UploadQuestionBean` and `UploadUserTypeBean` now take android id, operator, display, virtual IMEI and country from `HttpProtocolUtil`. They already take version code from `LikeUtils`. The headers here should match what goes into the record bodies. So I will use `HttpProtocolUtil.getCountry` for the country header and `LikeUtils.getVersionCode` for the version header in all six request builders. The protocol 41 builder uses `mContext` rather than `context`, so that call needs its own care. I will assume `getCountry` gives the same value `getLocal` did, but I still need to check that, because a change in case or format would shift the country header silently.

Third, the protocol 45 error path. The whole point of clearing the stored "last uploaded" value is to let the duplicate check send the same data again. The attribution duplicate check probably reads "KEY_TRACKER_LAST_UPLOAD_DATA", and nothing reads the key being cleared now. So after a failure the check would probably still see the old value, and it could skip a retry. I will point the clear at the key the check actually reads and reword the comment to say why. I still need to find where that key is written and confirm the exact spelling and the "profile_setting" file name. Any value still sitting under the old key is simply left unused.

Other pieces also change around this. `LikeUtils` itself switches its android id and country lookups to `HttpProtocolUtil`. The user beans take the channel id for `mGoId` and `mGAdId` from `StatManager.getChannelid`. `SystemConfig` uses `LikeUtils.getVersionCode`. Once everything compiles, I need to search the project for any remaining `YdHttpHeadUtil` references before that class can go.

Tests should pin down five things. With no property set, the endpoints equal the current URLs exactly. With the property set before class load, both endpoints use the new host plus the unchanged paths and trailing "?". Each request's country and version headers match what the beans put in their records. A protocol 45 error response leaves "KEY_TRACKER_LAST_UPLOAD_DATA" null in "profile_setting" and re-inserts the list. The log_id and product_id headers stay as they are.